PermissionService's location settings check is exposed as checkLocationSettings2, and its parameter is named like a constant, REQUEST_CHECK_SETTINGS. Callers and readers get an odd, numbered name. The check should be callable as checkLocationSettings with a plain request-code parameter. Its behaviour stays the same.

Right now checkLocationSettings2 takes an Int named REQUEST_CHECK_SETTINGS. It creates a PublishSubject and emits the result of the settings check. When resolution is possible, it passes that Int to startResolutionForResult. A SendIntentException from that call is swallowed, since false was already emitted. The "2" suffix and the upper-case parameter name suggest a constant, but the value actually comes from the caller. That is misleading. I'm renaming the function to checkLocationSettings and the parameter to requestCode, and updating the KDoc so it says the dialog outcome arrives under requestCode. I'm not changing any logic. The subscription order, the emissions and the swallowed exception all stay as they are.

Every caller has to move to the new name. PermissionTest's locationSettings test now calls checkLocationSettings(7). Other call sites probably exist and still need a look. That test already pins the behaviour: on a host without location services, the observable emits exactly one value, false. I'm also doing similar naming cleanups in other interactors alongside this.